The map screen's view model no longer fits the code around it. Its debug logging and its call to the shared IO-then-main helper do not match what those helpers now offer. The Java forwarder that hands fetched deal locations back to the view model also cannot reach the method it needs. The map screen should build again and still show the locations, or the error, once a fetch finishes.

Today `MapViewModel` logs each handled event through a `d { }` helper. It calls `ioThenMain` with a named `onResult` argument pointing at a private `emitViewState(Result<List<Location>>)`. The Java `ViewStateEmitter` in `app.map` now passes the boxed `Result` through whole and calls `emitViewState((Result) result)` from outside the class. A private member with a non-null Kotlin parameter does not serve that caller. I make `emitViewState` public and its parameter nullable, which matches how a Java caller hands over the value. I then unwrap it with `!!` before folding, the same way `SettingsViewModel` now handles its results. For logging I switch to `Timber.d`, which the paging data source also uses now. I rename the named argument to `callback`, which is probably `ioThenMain`'s parameter name now; I still need to confirm that.

The fold itself stays as it is. A success becomes `ViewState(locations = it)` and a failure becomes `ViewState(error = it)`, and either one replaces the `loading = true` state. A test should pin down three things. After `LifeCycleStart` the state shows loading. A successful fetch leaves loading false with the locations set. A failed fetch leaves the error set and the locations empty.